Today there is no way to group several details of one cost activity so that they share a single group amount. The service should accept a set of detail codes for one activity, plus an optional amount, and record that shared amount on each chosen detail. This matters because it lets the grouped details be handled as one unit.

TtActDetailService covers querying and paging details, for example listPart for details that are not fully written off. Nothing in it ties several details together under one amount. I will declare a single service method that takes a request object carrying the activity code, the detail codes and an optional group amount, and returns an AjaxJson. I prefer this to reusing ActDetailListPartReq, which is a paging request.

The implementation has to handle several cases. An empty or missing code list is an error. Duplicate codes should be removed before the lookup, so that a count mismatch means only that a code is missing. The details must all belong to one activity, either the given actCode or the first detail's. A missing group amount defaults to the sum of the details' amounts, with null amounts counted as zero. A negative amount is rejected. Tests should pin each of these cases, and also check that every detail gets the same groupAmount, which probably needs a new field and column on TtActDetailEntity.